Several fragments import the base activity class `BaseActivity` under the alias `AbstractActivity`. Because of this, the name used at call sites and in comments does not match the real class. Searching for usages and reading the code both suffer. The code should refer to the class by its real name everywhere, with no change in behavior.

In this dialog fragment, `app.ui.base.BaseActivity` is imported as `AbstractActivity`. The alias is used in one place: when the company block is toggled, the host activity is cast to it and `scrollToEnd` is called on it with the scroll view and the activity. The same alias shows up across the other fragments as well, in both safe and unsafe casts, in method parameter types and in comments. So anyone grepping for `BaseActivity` misses those call sites. The name also suggests a separate abstract type that probably doesn't exist.

I'm dropping the alias rather than renaming the class, because `BaseActivity` is the real name and other code already uses it. The fix is to import it plainly and replace the cast here. The cast is still a hard `as`, so it keeps throwing if the host is something else, and that behavior stays the same. The sibling fragments get the same edit, comments included. There's nothing new to test, since a successful compile is the check.